The collection editor's folder-row keys and the folder tab's title keys share one variant, 29, in CollectionEditorLambda, which switches on the argument's type. The settings screen should get its source and folder keys from the single place that owns those kinds, and this class should stop handling folders.

Today variant 29 of CollectionEditorLambda does two things. If p2 is a CollectionFolder, it returns the folder's id. Otherwise it builds a key from the position and the MetaPreview's id through a0.i_2.e with "_". The settings code that imports CollectionEditorLambda is going to import SwitchFunction2 under that alias, because kinds 27 and 29 belong there. That leaves the folder case here with no caller, so I am dropping the whole variant rather than keeping a type check that nothing reaches.

With variant 29 gone, a call with 29 falls into the else branch. That branch casts p1 to Int and p2 to MetaPreview. Any caller that still passes a CollectionFolder with 29 would then fail on the cast, so every user of kind 29 of this class needs a check. That includes the grid kind in app.home.ScreenLambda. The else branch's key may also differ from the old "_"-joined key, which needs a look too. I also still need to confirm that SwitchFunction2 really handles 27 and 29. A test should pin down that folder rows are keyed by folder id and that grid title keys stay unique and stable.